The watch-tracking test signs the viewer in by putting a Facebook uid on a joined user by hand, and it clicks the wipe-watch-list menu item through the shadow. Neither matches what really happens. The test should sign in through the real Facebook sign-in call and should use the menu the screen actually builds, so that it fails if the wipe item is hidden.

Right now the test joins "viewer" and then fakes a Facebook account by setting fb_uid on the returned JSON before UserUtil.setUser. It never goes through user/fbauth.json, so whatever the server does for Facebook accounts goes untested. The wipe step uses shadowOf(screen).clickMenuItem. I think that fires the item without checking that onCreateOptionsMenu ever made it visible. The wipe-watch-list option is probably meant only for Facebook users, so the visibility check is the part worth testing.

I'm replacing the helper with VideoScreens.facebookUser(token, signIn). It POSTs a token to user/fbauth.json and signs in the returned user only when asked. Here I pass "viewer-token" and true. For the wipe step I'll use VideoScreens.tap. It builds the menu through onCreateOptionsMenu, asserts the item is visible, then calls onOptionsItemSelected. The new VideoActionsTest shares these helpers. The rest of the test still waits for the store's watches to empty and for the success toast.